In the coupon list, an invalid coupon (status 2, "已失效") does not get gray text. Rows are recycled, so it can keep the white color of a usable coupon it replaced. Invalid coupons should always show gray status text, the same as used, not-yet-valid and expired ones.

In CouponAdapter's getView, the status branch sets both the label and the color for status 1 (white) and status 3 (gray). The nearby comment says codes 3, 4 and other values are gray. Status 2 only sets "已失效" and leaves the color alone. Because the ViewHolder's TextView is reused, a row that last showed a usable coupon keeps its white text after it is rebound to an invalid one. The fix is to set R.color.gray in the status-2 branch and update the comment to list code 2. I could restructure the code to default to gray and override only for status 1. Adding the one call keeps every branch self-contained, matches the existing pattern, and keeps the change small.

The test should bind the status-2 row into a view that was just used for a usable row. That is position 5 into position 0's view in the coupon test. It should then check that the status text color equals R.color.gray, which proves recycling no longer leaks white.